Clearing a key group and importing a DUKPT key group are not checked the way an app sees them. A cleared group should be reported as empty through the key-relation API's group status query, not only in the simulator's internal key store. A DUKPT import should be refused with -7 when the check value in its second key and check-value pair is wrong, not only when the first one is.

Today the key-group test proves that clearKeyGroup(9) worked by asking terminal.security() whether group 9 still has a master key. That only looks at simulator internals. An app would call getKeyGroupStatus on ArqKeyRel, so I want the test to do that instead. I pass 0 as the first argument; what that argument selects is unclear to me. I fill the status buffer with -1 first so the test fails if the call never writes to it, then expect a return of 0 and a status of 0 for the cleared group. The simulator's getKeyGroupStatus needs a look to be sure it reads the same store that clearKeyGroup empties.

For DUKPT, importDukptKeyGroup takes two key and check-value pairs. The current test only sends a bad check value in the first pair and leaves the second pair null. I add the mirror case: first pair null, second pair "0000000000000000" with the wrong check "00000000", which should also return -7. The success case now sends the correct check value in both pairs, so it still returns 0 once the second pair is verified. The implementation has to compute and compare the check for that second pair, much as it already does for the first.